When several new-order notifications are on screen at once, tapping an older one opens the detail of the newest order instead of its own. Each notification should open the detail of the order it announces, so staff handle the right order.

Right now NotificationUtil builds the content intent with PendingIntent.getActivity using request code 0 for every order, with FLAG_UPDATE_CURRENT. Android matches PendingIntents on component and request code, not on extras. So every new-order notification shares one PendingIntent, and each new notification overwrites its orderId extra. Every earlier notification then opens the latest order. The existing comment already states this.

I'll pass orderId, the int that is probably also the notification id, as the request code. Each order then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras if the same order is notified again. Another option is FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, but those still collide across orders. A unique request code is the direct fix. The test should post two orders, 1001 and 1002, and check that each notification's saved intent carries its own orderId. Related state that can be overwritten, such as the service's shared orderId and locationId fields, is being made local alongside this.